In the settings tab fragment, the progress dialog field is named `progressDialog7`. The number tells a reader nothing, since the fragment has only one progress dialog. The same kind of numbered names appear in the device settings screen and the launcher. Rename them so each name says what the dialog is. This keeps the UI code easier to read and search, and behaviour must not change.

`TabSettingFragment` has one `ProgressDialog`, held in `progressDialog7`. It is built in the init code with `setCanceledOnTouchOutside(false)`. Two helpers post to `mHandler`. One sets the message and shows the dialog if it is not already showing. The other dismisses it if it is showing. The "7" separates it from nothing in this class and probably reflects a habit of numbering dialogs across screens. `DeviceSettingActivity` has `progressDialog2` and `LauncherActivity` has `progressDialog3`. Since the fragment owns only this one dialog, the plain name `progressDialog` is clear enough. In `DeviceSettingActivity` I use `syncProgressDialog`, which is more descriptive there. `LauncherActivity` also just becomes `progressDialog`.

This is a pure rename of a private field. Every use in the fragment sits in the init block and the two handler runnables, and I update all of them. The null checks, the `isShowing` guards and the comment about outside touches all stay as they are. The field is private, so no other class can depend on the old name. It is still worth searching the project for any leftover numbered dialog names, because the other touched files follow the same pattern. No new test is needed. Compiling the code and checking that the dialog still shows and dismisses in settings is enough.